The PWP (purchase-with-purchase) view model no longer builds against the current models. It still uses old field names on the PWP request parameters, the response contents, the stored session record and the failure state. Its state holders and coroutine launches go through helper calls whose names are unclear. I want it to compile against today's request, response, session and state types, using the standard coroutine, flow and Compose state APIs. Regular and super-price PWP loading, the session bookkeeping and the "promo not available" toast must all keep behaving exactly as they do now.

Today the view model builds one request parameter for the regular list and one for the super-price list, each with locationId, page 8, cartAction "GET_CART" and a page name of "list". It then copies the parameter with an isSuperPrice flag and calls promoRepository.getPwp. On success it publishes the state and posts the contents list only when it is non-null. It records the location in the session when contents are non-empty. Otherwise it may post the "Ups, promo Tebus Murah belum tersedia…" toast. On failure it publishes PwpState.Failure unless the error is a CancellationException. The state holder, the isLoading flag and every launch go through the calls ab.a_2.f, c20.h.G and a3.m_2.P, and it is unclear what they are.

The request parameter class now has validateType and isSuper in place of pageName and isSuperPrice, and it is getting page and cartAction fields so the existing arguments still have somewhere to go. The response data exposes content rather than contents. The state's failure case is Fail, not Failure. The session record is read through getLocationId() and getPwpExist(), probably because it is a class with explicit getters rather than a Kotlin data class; I want to confirm that before relying on it. So the fix is to move each usage to the current names without changing any logic around them.

For the unclear helpers I am replacing them with what their usage implies. mutablePwpState has its value assigned directly and starts at Loading, so it becomes a MutableStateFlow. isLoading is read through .value, starts false and has a private setter, so it becomes a Compose mutableStateOf. The launches take viewModelScope and a block, and the two PWP loads store and cancel the Job they return, so they become viewModelScope.launch. I am not moving the super list to a flow or merging the two near-identical functions. That would change the observable API, because superPwpState is LiveData and uses postValue, and this task is only about making the file build faithfully. I also need to check that the module already depends on Compose runtime, since mutableStateOf needs it.

The edge cases stay as they are. A null content list leaves the posted contents untouched, while an empty list is still posted. The toast fires only when a session record exists and its location is not -1 and differs from locId. That record must have pwpExist true, the new content must be null or empty, and isLoading must be false. A missing record makes the safe-call comparisons against -1 and locId true but the pwpExist check false, so there is no toast. Cancelling the previous job before launching keeps a late response from overwriting newer state. A CancellationException must still be excluded from the failure path, so the state stays at the Loading value set by the newer call.

Other code also needs a look. Collectors of pwpUiState now receive a StateFlow, so any observer that treated it as LiveData has to switch to collecting. Callers matching on PwpState.Failure need the new Fail case. Anything reading contents off the response needs content.

A test should pin down several things. The regular request must carry isSuper false and the super request isSuper true, with validateType "list", page 8 and cartAction "GET_CART". A null content list must post nothing and an empty list must be posted. The session must be written only when content is non-empty. The toast must appear for a move from a location with PWP to a different location without it, and must not appear for location -1, the same location, a missing record, or while isLoading is true. A second call must cancel the first without a Fail state appearing.